The update client always talks to one fixed OSS endpoint, so it can't be pointed at another server, such as a local test store. The endpoint should be configurable through the app's stored settings, and the current address should remain the default.

At present the `Aliyun` class builds its `OSSClient` in the init method with the hard-coded `END_POINT` constant. No test or alternate deployment can redirect OTA and APK list fetches anywhere else. The WeChat client has the same issue, and I'm changing it alongside to read its base address from a `SPUtils` setting. I'll keep the two consistent: a named setting key, looked up through `SPUtils.get` with the existing address as the fallback. Keeping the constant as the default means installs with no stored value behave exactly as before.

The lookup happens only when the client is built. A changed setting therefore takes effect the next time `initOSSClient` runs, not on an existing client. The cast to `String` assumes the stored value is a string, which holds when it is written with `SPUtils.put`. A test should store a local server's URL under the key before launch. It should then check that a newer APK placed there reaches the install prompt.